Text flows that sit on body pages, and on master or reference pages when those are requested, are not being recognised as belonging to any page, so their content gets left out of the scan. Separately, anchored frames sometimes get the wrong identifier: an ID that belongs to something nested inside the frame replaces the frame's own ID. Text flows should be matched to their pages correctly, and a frame should keep only the ID declared directly on it, so extracted content is complete and frame references resolve to the right frame.

In includeTextFlow, every page type is checked with mifPage.getTextRectIds().contains(textRectId), where textRectId is a String. The collection appears to hold MIFTextRect objects rather than plain ID strings. If so, contains never matches, and the method always returns false whatever the include flags are. I will replace the three contains calls with one private helper. It walks the collection, keeps only elements that are MIFTextRect instances, and compares getTextRectId() with StringUtils.equals, so a null ID on either side does not throw. Changing the collection to hold strings would mean touching whatever fills it, and that still needs a look. Adapting the lookup keeps this fix inside this class. The page-type branching and the includeMasterPage and includeReferencePage gating stay the same.

In frame parsing, a line containing the ID tag sets the frame's aFrameId whenever we are not inside a TextRect. Any other child of the frame that carries its own ID, such as a nested object, therefore overwrites the frame ID. frameStack already tracks nesting, so I will also require frameStack.size() == 1. That way only an ID at the frame's top level counts. The inTextRectTag check stays, because a TextRect child may not be pushed onto the stack. The comment needs updating to match.

Tests should check that a body-page TextRect ID is found. They should also check that master and reference page IDs are found only when their flags are true, and that an unknown ID returns false. Finally, a frame with a nested child that has its own ID should keep its own aFrameId.